The worker tests open the first album photo by digging into the RecyclerView, cast and all, and calling performClick on its first child. They should open it through the usual phone tap helpers, so these tests read like the rest of the suite and wait the same way.

Right now publishFirstPhoto casts find("#photo_list") to RecyclerView, polls childCount > 0, then calls performClick on getChildAt(0). The like test does the same thing and has to call phone.settle() itself afterwards. These are the only two places in WorkersTest that reach into the view hierarchy directly. The tap helper probably settles on its own, the way tap("选择") is used. I want to address the first row as "#photo_list/0" instead, assuming the selector resolves an indexed child of the list.

In publishFirstPhoto I keep the wait but change its condition to find("#photo_list/0") != null, since the album may still be loading. Then I tap that selector. In the like test the list is already on screen, so a plain tap replaces both performClick and settle. The RecyclerView import may become unused after this, so I need to check it. The tests should still show the photo getting published and the "ansy" work ending in SUCCEEDED.